In ContentRowsFragment.addContentRows, the first parameter is called `str`, which says nothing about its role. It becomes the key for the row's HeaderItem, and readers and callers can't tell that from the signature. Give it a descriptive name so the method documents itself, with no change in behaviour.

Right now addContentRows takes `str`, an ArrayList of ContentData, and `title`. It walks the list, and on the first item it builds a HeaderItem with id 0 and `str` as its name. A non-empty title goes in as the header's description. The only signals of what `str` means are the inline comment ("Header keyed by str") and the constructor call. The name is opaque even though the value's whole job is to be the header's name.

I'll rename it to `headerName`. That matches the HeaderItem constructor argument and sits well next to `title`, which is a separate display override. Java parameter names are not part of the call contract, so callers need no changes. Overriding isn't an issue either, because the method is final. The comment referring to the parameter has to be updated too. There is no logic change, so no new test is needed. Existing behaviour such as the empty-title handling stays as it is.